In the car selector route's dispatch, the local flag computed from the "limited_model" argument is called useNesting. It is only ever passed on as the "enableNoLimit" extra, so the name misleads readers about what it controls. The variable name should match its meaning. Behaviour must stay the same.

Right now dispatch reads "limited_model" from args, defaulting to true, and negates it. It stores the result in a local named useNesting and puts that value into the Intent under the key "enableNoLimit". Nothing about nesting is involved. The value means "allow a no-limit choice when the model isn't limited", so the name sends anyone reading this code down the wrong path. I'll rename the local to enableNoLimit so it matches the extra key the activity reads.

This is a local rename only. The extra key, the negation, the default of true, the carSelectLevel logic and the startActivityForResult call with RequestCodes.CAR_REQUEST_CODE all stay the same, and no other file should need to change. The one thing to confirm is that the same value still reaches the extra. A test could dispatch with "limited_model" absent, true and false and check that "enableNoLimit" comes out false, false and true.